Several of our Robolectric test classes each carry their own private copy of the same device-tweaking code. ConnectionTest and ChatTest both toggle the active network through the ConnectivityManager shadow, and UIPreferencesTest pokes a Google Maps API key into the app's manifest meta-data inline. The copies have already drifted in style, and every new test that needs offline behaviour or a maps key has to copy them again. These should live once in the shared test support class, so tests can call them directly. The shared support code should also read cleanly, with no fully qualified class names inline.

Today the shared test support class offers helpers for a fresh app, phone clients and resetting socket state. It has nothing for network state or manifest meta-data. So ConnectionTest has a private setNetwork that sets the active network info to null when down and builds a connected wifi ShadowNetworkInfo when up. ChatTest has a nearly identical setNetwork written as a ternary. UIPreferencesTest builds a Bundle with "com.google.android.geo.API_KEY" and assigns it to the applicationInfo.metaData of the mutable package info for the app's package. The logic is the same in each place. Only the form differs.

I'll add two static methods to the support class, setNetwork(Application, boolean) and setMapsKey(Application, String). Both take the Application explicitly, because the class is final with static helpers and has no per-test app field. The network helper uses the ternary form. It sets null to mean no active network, and a CONNECTED wifi network info, type TYPE_WIFI with subtype 0, available and connected, to mean up. That matches what both existing copies do, so tests that flip the network keep the same semantics. The maps helper replaces the whole meta-data Bundle rather than merging into an existing one. That is how the inline code in UIPreferencesTest behaves, so nothing changes for it. A test that later needs other meta-data keys set alongside the key would have to deal with that itself. Both helpers rely on shadowOf, which the support class probably already imports statically. That needs a quick check, along with the new imports for Context, ConnectivityManager, NetworkInfo, Bundle and ShadowNetworkInfo.

I'm putting these in the support class instead of a base test class or a JUnit rule. The existing helpers are all static calls on that class, and the tests already pass their app around. Consistency matters more here than a heavier abstraction.

While in the file, I'll import JsonObject, WebSocket and Modifier rather than fully qualifying them inline in phone(), in the socket reset, and in the static-field clearing loop. This is a readability-only change with no behaviour difference. The callers change too. ConnectionTest's logout test calls TalkTestSupport.setNetwork(app, false) and drops its private helper. ChatTest drops its copy. UIPreferencesTest calls setMapsKey(app, "key"). Their now-unused imports go as well. Other test code in those classes is being reshaped at the same time, so I'll check that each file still compiles with its remaining imports.

No new test is needed for the helpers themselves. The existing tests pin them down. The logout-without-network test must still see a NetworkErrorException cause. The attach-menu test must still move from "true false true" to "true true true" once the key is set. If either fails after the move, the helper differs from the inline code it replaced.